In the finger-verification success handlers of AepsMainActivity, both the AEPS branch and the Aadhaar Pay branch hold their SharedPreferences editor in a local named `edi`. The name is cryptic and reads like a typo. It makes the order-sensitive flag, date and "two_fatime" writes harder to follow, and those writes are exactly what the nearby comments ask readers to reason about carefully. I want the local given a clear, conventional name in both branches. Behaviour must not change at all: the same keys, the same values, the same write order and the same UI updates.

Today each success path (response code "00") reads the stored date plus the "aeps" or "aadhaar" flag from `preferences`, then calls `preferences.edit()` and keeps the result in a local called `edi`. If the flag is already "Yes" and the stored date equals `todayDate`, it writes "two_fatime" with the current time and switches `proceedButton` to "Customer Finger" on a green background. After that it writes the flag as "Yes" and the date as `todayDate`, calling `commit()` after each put. The Aadhaar branch mirrors the AEPS one.

There is no functional bug here. The problem is that `edi` is an unclear abbreviation, sitting in code whose comments stress that order matters: the stored flag has to be read before it is overwritten. A reader trying to check that claim has to keep decoding the variable. Renaming it to `editor` follows the usual Android naming for a `SharedPreferences.Editor`, and the code then reads plainly.

I am limiting this to a pure rename. The two branches are near-duplicates and could be pulled into a shared helper, and the repeated `commit()` calls could be merged into one. Either of those is a behavioural or structural change, which is a different kind of work. Merging the commits, for example, would change when "two_fatime" is stored relative to the flag and date. The comment says the synchronous commits ensure the flag and date are stored before the dialog shows and before `onProceedClicked` reads them again, so I want to leave that exactly as it is.

Each `edi` is a local declared inside its own `if` block, so the two declarations don't clash. After renaming, each `editor` is still scoped to its own branch. I do need to confirm that neither block already has a variable or field called `editor` that the new local would shadow in a confusing way. Every use inside the two blocks has to change: the declaration, the conditional "two_fatime" write, and the flag and date writes. Missing one would not compile, so the compiler catches any omission. Nothing else in the file should depend on this local.

For tests, a rename needs no new assertions. Any existing check on verification behaviour should still pass unchanged. That means a first verification today sets the flag and date without writing "two_fatime", and a second one the same day writes "two_fatime" and relabels the button, in both the AEPS and Aadhaar branches. A successful build is the main confirmation.